Every Robolectric test repeats the same FirebaseApp initialisation line with placeholder options. Several tests also start Koin themselves with the core dispatcher and phone-input modules. That boilerplate is noisy and easy to get wrong. Tests should get this setup from one shared place and declare only their own test-specific setup.

Right now each test, including PublicServicesTest, starts by fetching the Robolectric application and calling FirebaseApp.initializeApp with dummy options when no app exists. Tests such as PhoneInputTest, WebViewActivityTest and ContactsPickerTest also call startKoin with androidContext and modules like CoreLibrary.dispatchersModule and PhoneInputLibrary.phoneInputModule. The same setup is copied everywhere, which means any change to the Firebase options or the base Koin modules has to be repeated in every test.

My plan is to move this into one shared setup that runs before each test, probably a test Application class or a Robolectric-level hook; the other files that change will carry it. I want it to start Firebase and Koin once. Tests that need extra bindings, such as the LanguageManager in WebViewActivityTest and the contacts stubs in ContactsPickerTest, then call loadKoinModules rather than starting their own Koin, which avoids a clash between two Koin starts. The stopKoin calls in @After still need checking: once Koin is started centrally, stopping it per test only works if the shared setup starts it again for every test. In this file only the Firebase line and its imports go away. The existing tests passing unchanged is the check that the shared setup works.